The confirm dialogs built on CommonOptionsDialogFragment are still configured through Java-style setOptionsClickListener and setOptionModelBean calls, wrapped in extra parentheses. Call sites across the live-room screens should read as plain Kotlin property assignments, without changing what any dialog shows or does.

Right now the lian-mai apply dialog builds a CommonOptionsDialogFragment. Inside apply it calls setOptionsClickListener with a LianMaiApplyOptionsListener that carries the row's data. It then calls option.setOptionModelBean with an OptionModelBean holding an empty title, the remove-waiting-list text, and the sure and cancel strings, and shows the dialog under "removeFromApplyOptions". The same setter pattern repeats in the game-play, discount-package, cover, user-room and room-type-switch screens, so I am changing all of those call sites together to plain assignment to optionsClickListener and optionModelBean.

This only works if those names are Kotlin-visible properties on CommonOptionsDialogFragment. Whether the dialog class is being reshaped to expose them still needs a look. I keep the constructor arguments and their order exactly as they are, and I leave the show call and its tag alone, so behaviour should stay the same. A check worth having: the confirm button should still reach the listener with the right data, and the dialog texts should match the bean.